The activity that shows an office's details keeps the "cancel reservation" button in a field called `moveButton`. It is the button behind `btn_office_detail_unrese`, labelled 取消预约, and the name says nothing about what it does. Anyone reading the visibility logic has to keep remembering that "move" means "cancel". Please rename the field so it matches the button's purpose, and update every place and comment that uses it. Behaviour must not change. The reserve and cancel buttons should still show and hide exactly as they do now for each teacher status and reservation count.

The activity keeps two buttons side by side. `reseButton` is bound to `btn_office_detail_rese`, the reserve action. `moveButton` is bound to `btn_office_detail_unrese`, which the inline comment labels 取消预约, cancel reservation. Wherever they are used they act as a pair: one is VISIBLE and the other GONE. This happens in the click handler inside the popup setup, after the edit text is cleared. It also happens in the status block keyed on `Constants.teacherstatus`. For status "1" the buttons depend on `count`: reserve shows when it is zero, cancel shows otherwise. For "2", "3" and "4" cancel is shown and reserve is hidden. The name `moveButton` fits none of this. It hides the fact that the field is simply the counterpart of `reseButton`.

The fix is a plain rename to `cancelButton`. It goes on the field declaration, the `findViewById` assignment in `initview`, the popup click handler, and each branch of the status block. I'm keeping the resource id `btn_office_detail_unrese` as it is. Renaming the id would spread the change into the layout XML and any other code that looks it up, for no benefit to readability here. I also considered a name like `unreseButton` to mirror the id. I prefer `cancelButton` because it reads as plain English next to the Chinese comment. The id already carries the "unrese" spelling for anyone who needs to find the view.

There is a comment in `initview` saying that `initbutton()` runs before the cancel button is looked up and only needs `reseButton`. It names the field, so it has to be reworded to match or it will point at a name that no longer exists. I'm not changing the call order in this rename. Whether `initbutton` touches the cancel button at all still needs a look in its body before I trust that comment, but that is a separate question from the name. The field is private, so no other class can refer to it. Still, I'll search the whole file, including parts I'm not editing, for any leftover `moveButton` reference that would break compilation.

Nothing about runtime behaviour should shift, so a test's job is to pin the existing visibility rules. For status "1" with `count` at zero, the cancel button is GONE and reserve is VISIBLE. For "1" with a nonzero count, the reverse holds. For "2", "3" and "4", cancel is VISIBLE and reserve is GONE. After the popup action clears the text, cancel is VISIBLE and reserve is GONE. If those checks pass the same way before and after the rename, the change is safe to land.